Our Robolectric tests poll for async results through waitFor helpers on the per-area test hosts, MoreHost and SettingsHost. Each host carries its own copy of that logic. We want every test to wait through a single shared helper on AppHost, so the behaviour of waiting stays consistent and only one place needs maintaining.

ChronicDiseasesManageActivityTest waits in two places through MoreHost.waitFor. It waits once for the activity to finish, and once for the chronic record under MoreEndpoints.CHRONIC plus "soc-9" to gain a "2" entry. Tests in the settings area call SettingsHost.waitFor for the same kind of polling, and AppHost already offers shared helpers such as pass, start and nextStarted. I want each of these calls to use AppHost.waitFor, so that one implementation owns polling. It should take a boolean supplier and report whether the condition came true, because these tests assert on that result. I still need to check that AppHost.waitFor exists and has that contract before I point tests at it.

This file does not import AppHost yet, so it needs that import. Both call sites then switch over with their conditions left as they are. The existing assertions stay the test of correctness. Other tests across the more and settings areas need the same switch, and once nothing calls the old host-level waitFor methods they can probably be deleted. Imports that are no longer used, such as User in a few settings tests, can go at the same time.